Several click and key handlers read a constant from the target class into a local variable and then never use it. This happens in IntClickListener for the rating, confirm, shared-data, blocking, two-button, switch, settings, id-type and confirmation branches, and likewise in ClickHandler3 and CodeInputKeyListener. These dead locals add noise and draw unused-variable warnings. They also mislead readers into thinking the handler's behaviour depends on those constants. The handlers should keep exactly their current behaviour without the dead locals, so each branch shows only what it actually does.

In IntClickListener.onClick, many switch cases follow the same pattern. They cast this.target to a concrete type, then assign a static field of that type to an int local that is never read. Examples are RatingDialog.DEFAULT_INDEX, ConfirmDialog.DEFAULT_ID, SharedDataDialog.DEFAULT_ID, BlockingDialog.UNSET, TwoButtonBottomDialog.NO_FLAGS, SwitchPresenter.DEFAULT_FLAGS, SettingsFragment.DEFAULT_VALUE (used twice), IdTypeSelector.DEFAULT_INDEX and ConfirmationFragment.DEFAULT_ID. After the assignment, each case goes on to dismiss, track, navigate or call a method on the cast target. The locals i3, i4, i6 through i12 and i14 play no part in any of that.

The cause is simply that nothing reads these variables. The only thing an assignment like this could do is force class initialisation of the referenced type. By the time the line runs, though, the target object has already been cast, and an instance of that class almost certainly exists, so its static initialiser has already run. If any of these fields is a compile-time constant, the read is inlined and touches nothing at runtime anyway. I still want to glance at these classes to make sure none of the fields is a non-constant static with a side-effecting getter or initialiser. I expect plain int constants.

I considered keeping the reads and giving them meaning, for example by passing them on. But no branch has a place where such a value would fit, and inventing uses would change behaviour. Removing just the assignment lines is the minimal change. Each case keeps its cast, its comments and its existing calls in the same order. The SettingsFragment branches, the rating tracking and the TwoButtonBottomDialog ordering, where it dismisses before the loading state, stay as they are. I also won't renumber the locals that remain, such as any i13 elsewhere, since nothing depends on their names.

The same pattern appears in ClickHandler3 and in CodeInputKeyListener, so I'll clean those in the same pass to keep things consistent. In ClickHandler3 the affected reads are DateInput.DEFAULT_FLAGS, PiNumberDialog.DEFAULT_MODE, DetailsDialog.STYLE, SettingsFragment.DEFAULT_VALUE and PvidBirthplaceFragment.ZERO. In CodeInputKeyListener it is HiddenCodeInput.DEFAULT_VALUE. Afterwards I need to check whether any of these constants become entirely unreferenced. If so, they could be dropped later, but I'll leave their declarations alone for now because other code may still use them.

Tests should show that behaviour is unchanged. For a handful of cases, a click on the rating dialog should still fire the rating tracking call. The confirm and switch dialogs should still dismiss. The blocking dialog should still dismiss with the UNBLOCKED state. The two-button dialog should still dismiss before its verification event is set to loading. The settings contact row should still choose between sending email and showing MailErrorDialog based on canSendEmail. For CodeInputKeyListener, KEYCODE_DEL combined with ACTION_DOWN should still be handled as it is today. Beyond that, a clean compile with no unused-variable warnings in these handlers is the main signal.